On the search results screen, ordering a product that has no minimum order quantity set can fail. The check for the lowest sale quantity does not handle a missing value. Products without a minimum should simply be orderable, with no crash and no bogus warning.

When a product is added to the cart, SearchResultActivity looks up any existing ShoppingCartEntity for the product id. If there is none and quantity is below beanGoodInfor.getLowestSaleQuantity(), it shows the "起订量" toast, re-enables the button and resets its text to "订购". The getter evidently returns a boxed value that can be null. Comparing it with `<` unboxes it and throws a NullPointerException. That probably lands in the surrounding catch or breaks the order flow outright, instead of treating the product as having no minimum.

The smallest fix is a null guard inside the existing condition. Null then means "no minimum", and the toast path is skipped. I don't want to coerce null to some default inside the getter, because other callers may rely on it being null. The adapter is being reworked in parallel to compare against a precomputed finalMinQuantity rather than info.getLowestSaleQuantity(). A test should cover a product with a null minimum and no cart entry: it orders without the toast. A product with a set minimum and a smaller quantity should still be blocked.